The file download presenter crashes with a null pointer when a download reports progress or completes after its view has gone, for example when the user leaves the screen mid-download. Late callbacks should be ignored quietly, without crashing, while an attached view still gets progress and success as before.

FileDownloadPresenter hands download callbacks straight to mView: the progress callback works out a percentage from currentOffset and readableTotalLength and calls mView.progress, and the end callback calls mView.fileDownloadSuccess(task.getFile()) when the cause is EndCause.COMPLETED. These callbacks come in asynchronously, so the view can be gone by the time they fire. mView is probably set to null on detach, though I still need to look at how the presenter clears it. Either way, the dereference then throws.

The smallest fix is a null check on mView at each of the two call sites. I'm not cancelling the task on detach here. That would change what a download does, and the cancel path ends in the failure branch, which shows the toast. The failure toast goes through ToastUtil, not the view, so it still shows after detach. A test should fire the progress and completion callbacks with mView null and expect no exception, and with a view attached it should expect progress and fileDownloadSuccess to still arrive.